Our feature flags have no idea whether the running build is the paid one. So code cannot decide whether to unlock premium behaviour or hide ads. The build config should be able to set an "isPaid" value. The flags object should then say whether this is a premium build and whether ads should be off.

Today the constructor of NetworkFeatureFlags reads "staging", "useChinaHosts" and "offline" from the ConfigReader with getBoolean. It stores each one in a final field, and a plain accessor returns it. There is no paid setting anywhere, so callers have nothing to ask. I will read "isPaid" the same way into a final paid field, next to the others. Then I will expose two queries on the FeatureFlags interface: a general premium check and an ads-disabled check. Both return paid for now.

I keep two methods instead of one. Ad code then asks an ad question, and if ad rules ever stop matching the paid state, only this class changes. The name isEnabled is broad, so the interface comment should say it means paid builds. I still need to check what getBoolean returns when the key is missing. Probably it is false, which keeps the free behaviour.

Every other implementation of FeatureFlags, such as test fakes, must add both methods. A test should check that "isPaid" true makes both queries return true. It should also check that false or absent makes both return false, and that the existing flags do not change.